The ad cache helpers in AdUtils use cryptic local names when they loop over cached files: `ff`, `filesName`, `fileA` and `b`. A reader has to work out each time which variable is the File, which is the full path and which is the name without its extension. The helper that builds the Shenmi ad parameters has the same problem with `andid`, `ww`, `hh` and `tm`. Please rename these locals so the code reads clearly. Behaviour, log output and the request fields sent to the ad service must not change at all. This is a readability cleanup only.

There are three loops in AdUtils over `file.listFiles()`. One checks whether a cached ad exists, one deletes cached ads, and one decodes a cached ad into a Bitmap. Each loop takes `getAbsolutePath()`, strips the extension with `FileUtil.getFileNameWithoutExtension`, and tests `startsWith(adNamePrefix)`. The names do not say what they hold. `filesName` is actually a full path, not a name. `fileA` is the base name, `ff` is the File and `b` is the decoded bitmap. The same three-step pattern is repeated, so a reader can easily pass the wrong variable, for example the base name instead of the path into `BitmapUtils.decodeSampledFile`. Today the path is passed correctly, and the clearer names should make that obvious.

I am going with `cachedFile`, `cachedPath`, `baseName` and `bitmap`, and I will use them the same way in all three loops so they read alike. I did think about pulling the shared path, strip and prefix check into a helper method. That would be a structural change, though, and the delete loop and the decode loop each need the File or the path afterwards, so a helper would either return several values or hide work. A plain rename keeps the control flow exactly as it is, which suits a cleanup that should change nothing.

Behaviour must stay the same, so I am not touching the log tags "ADAD" and "ADVIEW" or the message text around the variables. Only the interpolated variable names change, and they hold the same values. The null check on the decoded bitmap, the early `return true` and the `delete()` call all stay in place. In ShenmiAdHelper I rename `andid` to `androidId`, `ww`/`hh` to `screenWidth`/`screenHeight`, and `tm` to `savedTime`. The JSON keys "androidid", "screenwidth" and "screenheight" stay exactly as they are, because the ad service probably depends on them. The `sFormat` round trip that compares to the whole second is also unchanged.

Since nothing should behave differently, a test only needs to pin that down. A prefix match in the cache directory should still report true, delete the matching files and return a decoded bitmap, while a non-matching file should be left alone. The Shenmi parameter JSON should come out with the same keys and values as before.